On the main screen, pressing back decides between the exit dialog and popping a screen (plus an interstitial) by counting attached fragments. That count changes whenever any extra fragment, such as a bottom sheet or retained helper, is attached. Back should show the exit dialog exactly when the user is on the list, and otherwise return to the previous screen.

In MainMenu.onBackPressed, an open drawer closes first and a visible filter panel hides next. Otherwise the method reads supportFragmentManager.fragments.size, pops the back stack, and compares the count with 2. Any other count shows showInterestial and pops a second entry, while exactly 2 leads to the exit dialog. The trouble is that fragments.size counts every attached fragment, not navigation depth. Something like the "auth" sheet, which is found by tag, probably inflates the count, so the exit branch fires on the wrong screen or never fires.

I'll read backStackEntryCount before popping and treat 0 as the list. A non-empty stack gets the interstitial and the extra pop, and an empty one gets the exit dialog. The drawer-first and filter-second order stays the same, and the doc comment needs rewording to match. Tests should check that back from the list reaches the exit dialog and that back from a pushed screen returns to the list, including when another fragment is attached.